Tapping a player from a list, such as a contract row on the team budget tab, opens the player pager with the wrong player and team. The pager should open on the player that was tapped, so users reach the right profile from lists.

Right now showPlayer in KolBaseFragment takes (playerId, teamId, ...) and hands them straight to PlayerPagerFragment.newInstance in that same order. Callers pass my own team id first and then the player's team id. The pager's newInstance expects the player's team first. The net effect is that the two ids reach the pager swapped, so it asks the server for the wrong things. The fix I'm choosing is to swap the two arguments at this one call site and leave a comment explaining the callers' convention. The alternative would be to rename the parameters or change every caller, which touches more code for the same effect. I still need to check that every caller of showPlayer really passes the ids in that order, because any caller that already matches the pager's order would break.

A test should open my team, go to the budget tab, and tap a contract row. It should then check two things: that PlayerPagerFragment becomes the main fragment, and that a request for that player (GET /api/players/101) goes out. Showing my own team from the drawer also needs a real team id instead of -1, so that list loads at all.